The SDK's local database opens only once per process. When a new app instance starts in the same process with a different application context, it keeps using the database opened for the earlier context. Each app context should get its own working database.

Right now DatabaseService.init is synchronized and returns early whenever database is non-null. Only while database is still null does it read ModuleManager.INSTANCE.getAppContext(), and it does nothing if that context is null. So once the helper has opened a writable database, a later app instance in the same process never reopens it. That instance keeps a database tied to a context that belongs to a dead instance. The early-return guard is the cause. Dropping the guard entirely would reopen on every call, so I'll key it on the context instead. I'll remember the context the database was opened for. If init is called again with that same context, it stays a no-op.
For a different context, I close the old database before opening the new one so the old handle isn't leaked. I then record the new context. A null context still returns early, and if a database is already open, it stays as it is. Comparing by reference is enough here, because a new app instance means a new context object. Tests should check three things: repeated init with the same context opens the database only once; a second context closes the first handle and opens a fresh one; and a null context changes nothing. Callers that hold on to the old SQLiteDatabase across an instance change probably need a look.